The bottom sheet base fragment is out of step with the rest of the UI base classes. It still uses the old disposables, injection and coloring APIs that the other base fragments and the activity have stopped using. Its view model factory and coloring manager are never injected, so subclasses can crash on first use of either. It should build against the same RxJava, Dagger and coloring-manager APIs as its siblings, and its dependencies should be injected reliably.

At the moment the bottom sheet base imports its Disposable and DisposableBag types from a local disposables package and AndroidSupportInjection from a local injection package. It declares viewModelFactory and appColoringManager as lateinit fields with no @Inject annotation. In onCreate it subscribes to appColoringManager.coloringLiveData(). The sibling base classes are moving to RxJava 3 CompositeDisposable, Dagger's dagger.android.support.AndroidSupportInjection and the coloringState property on the coloring manager, so this file has to follow them or it will not compile. Without @Inject, Dagger never fills the two lateinit fields, and the first access throws.

I'll mirror what BaseFragment does. I switch both disposable containers to CompositeDisposable and import Disposable from rxjava3, probably because the disposeOn* helpers still use it. I add javax.inject.Inject to the two fields and observe coloringState in onCreate. CompositeDisposable's add, clear and dispose should match how the bags are used here, but the clear-versus-dispose calls in the view and destroy hooks still need a look, because a disposed CompositeDisposable silently rejects later additions. The view?.post behaviour, which drops a coloring change when there is no view, stays as it is. A test should pin down that injection fills both fields after onAttach. It should also check that a coloring emission reaches the listeners once a view exists.